In the deep-clone logic of Instance, the local variables holding the original object's root invocation, metadata and snapshot data are named as if they were the clones (operationInvocationClone, instanceMetaDataClone, instanceSnapShotClone). That misleads readers into thinking the source is already a copy. Rename them so they plainly describe the original's data, with no change in behaviour.

In the clone method, each section fetches a value from the original through getRootInvocation(), getMetaData() or getSnapshotData() and casts it to its concrete type. It then calls clone() on that value and assigns the result to the new instance's m_rootInvocation, m_metaData or m_snapshotData. The locals holding the fetched values carry a "Clone" suffix, yet they hold the original's objects, not copies. Someone reading the metadata part could conclude the copy happens at the cast, when the real copy is the later clone() call. The comments there say that without its own metadata copy, the clone's delegating setters would change the original's values, so confusing source and copy matters here.

I'll rename them to rootInvocation, metaData and snapshotData, which match the getters they come from. The other option would be to assign the clone() result to the "Clone" locals, which would make the old names accurate, but that adds an extra variable for each field for no gain. All three locals are final and used only in the next assignment, so the rename stays inside each section. The casts, the clone() calls, the comments and the error detail handling stay as they are. Existing clone tests should still pass unchanged.